The StartMidlet field that holds the LevelSelectCanvas is named highScoreScreen, yet it is the level select screen: MenuCanvas, GameScreen, GameCanvas2 and the tests use it that way. The misleading name makes navigation code hard to follow. The field should carry a name that says what it holds.

StartMidlet declares a public LevelSelectCanvas under the name highScoreScreen and builds it in its constructor right after gameScreen and resultScreen. Every caller uses it as a level picker. MenuCanvas.commitSelection sets its page and index range. GameScreen reads its getPage() to pick the mode-complete image, and its exit and replay prompts return to it. GameCanvas2 opens it from the small-ball hit area. Nothing about high scores fits. I'll rename it to levelSelectScreen, which matches its type. I'm not adding an alias or accessor: the field is already public and the callers are few, so one clean rename is simpler than leaving two names.

Because the field is public, every reference has to change with it. That means MenuCanvas, GameScreen, GameCanvas2 and the StartMenuTest field access, and the comments that say "high score screen" should change too, or they'll send readers the wrong way. No behaviour changes, so the existing test is enough. It should still show that each of the five mode taps lands on that same instance through the new name.